The speaker-mode member list (the grouped list with the "多选" toggle and the "允许"/"点名发言" buttons) does not follow the rules the rest of the member screens now use. The tag beside each name should read the same as on the plain member list: "主持人", "我" or "主持人(我)". Multi-select and the per-member actions should appear exactly when the other screens give the current user member control, which is when that user is the moderator. Both lists describe one conference, so they must agree.

In this adapter the group header shows the multi-select toggle only when ConferenceService.canControlMembers() is true, roleState is 5 and the group has sub-items. The member rows of types 17–19 build the name from YHCConferenceHelper.getDeviceTypeText, fill member_id_conf from ConferenceService.getMemberIdText, and show the action buttons on types 18 and 19 when roleState is 5 and canControlMembers() holds. The new ConfMembersActivity gates invite and mute-all on ConferenceService.isCurrentUserModerator(). ConfMembersAdapter fills the same member_id_conf view through ConferenceService.getMemberId, which I am adding. It returns "主持人" for the moderator member and adds "我" or "(我)" when the member equals getSelfMember(). This list uses different helpers, so the two screens can disagree on both the tag and who gets control.

I route this adapter through the same calls. canControlMembers() becomes isCurrentUserModerator() in both places, getMemberIdText becomes getMemberId, and the device suffix comes from YHCConferenceHelper.deviceTypeToName. I leave the roleState == 5 checks as they are, along with the type 18/19 limits and the "允许"/"点名发言" labels. I could keep the old helpers and change what they do inside. But two names for one rule would drift apart again, so I would rather have a single entry point. Whether canControlMembers, getMemberIdText and getDeviceTypeText have other callers still needs a search before anyone removes them.

Edge cases: getMemberId handles a null member by returning the moderator tag or an empty string. It never throws, so an empty tag is a valid result. The device suffix is appended directly after the nickname, so deviceTypeToName should give the same spacing as before. Tests should pin the tag string for moderator-self, moderator-other, self-only and plain members. They should also check that in roleState 5 a non-moderator sees neither the multi-select toggle nor the action buttons, while a moderator sees action1 on type 18 and 19 rows and action2 only on type 18 rows.